In Role's circling effect, the frame index is computed by looking `effect[8] % 4` up in a freshly allocated identity table {0, 1, 2, 3}. That array is created on every update and adds nothing. The lookup should be simplified so the frame still cycles 0 to 3 exactly as before.

Right now, each tick of this effect branch allocates `frameSeq = {0, 1, 2, 3}` and sets `effect[9] = frameSeq[effect[8] % 4]`. Since the table maps every index to itself, the result is just the remainder. The only case where that could differ is a negative `effect[8]`: Java's `%` would give a negative remainder, and the array lookup would throw. Using the remainder directly would yield a negative frame instead. In this branch `effect[8]` only increments (when `!game.busy`). It probably starts at zero or above, but its initialisation still needs a check.

I'll assign `effect[8] % 4` to `effect[9]` directly and drop the array. I prefer that to hoisting the table into a static field, because the identity mapping carries no information. The position math, the radius-48 orbit and the frozen-while-busy behaviour stay the same. A test should pin down that `effect[9]` cycles 0, 1, 2, 3, 0 across steps and holds steady while busy.